Equipping, the stash and the vendor have no automated coverage. Several rules can break silently: set bonuses, armor requirements, two-handed weapons closing the off hand, the XP lost on death, quest items staying out of the stash and the shop, the drag-one toggle, and the shop's gold checks, full-backpack handling and buyback list. I want tests that play these through the real drag-and-drop UI and check the resulting stats, gold, slots and messages. They would catch regressions the way a player would meet them.

The items tests already start a new game and drag between slot buttons, so that is where these cases belong. I will write them in the same style. Real drags go from a source slot to the centre of a target, the game advances with StartApp.frames, and I read hero stats, the bag stacks and the rendered screen text. I am probably not changing game code here, but each expectation should match what the equipment, stash and shop logic does today. If one fails, that logic needs a look.

For equipment, I refill item ids 3 through 9 so they land in bag slots 10 to 16, then equip them one by one. One leather piece alone must leave stats[5] unchanged. The second piece must add the set bonus of 5 and bring armorValue to 2. I set primaryStats[0] to 2 so the next armor piece is allowed, and put the Buckler in the off hand for an armor value of 9. Then I lower the stat back to 1 and equip the two-handed Greatsword. That checks three things in one step: the Buckler comes off, the armor whose requirement no longer holds comes off, and the off hand is refused afterwards. My drag helper reports that refusal as a red highlight. powerValue should read 6.

The death penalty fits into the same game. At xp 200, a death should leave 190, reset deathState to 0 and set the inventory's death message to "Lost 10% of current level XP. ". That means a tenth of the XP earned on the current level, not a tenth of the total. The level probably starts at 100 here, so a drop of exactly 10 tells the two rules apart.

For the stash, I open the stash window and move a stack of 5 potions in whole. The quest item (id 7) must be refused and stay in bag[11]. Gold must show as a stash entry with "30 Gold", and the sword goes in too. Coming back, the drag-one toggle should move a single potion and leave 4. Dragging the sword straight from the stash into the hand slot should equip it, so powerValue becomes 2. Once the gold goes back, the stash shows "0 Gold".

The vendor is the largest case. With no gold, buying must fail and log "Not enough Gold." to the journal's notes tab. With 45 gold and a full backpack, buying must still charge, leaving 25. It must log "Inventory is full." and hand the sword to the hud's listener so it gets dropped, rather than losing it or refusing the sale. Buying into the hand slot equips the sword, empties the guide's first stock slot and leaves 5 gold. Selling from the hand pays back and puts the sword first in the buyback list. It also unequips it, so power drops to 0. Quest items and gold must not sell, and the gold count must not change when I try.

The buyback edge case is overflow. I fill buyback entries 1 to 79 and sell one more item, worth 3 gold. The oldest entry, the sword, must drop out, so entry 0 becomes the next item and entry 79 holds the one just sold. The first buyback button must still carry the "slot" key after the shift. These assertions pin down slot indices, prices and message strings, so any change to them will show up directly.